The native view bridge has two robustness problems. Removing an alert whose id has no entry in the flags map crashes with a NullPointerException instead of being handled gracefully. Preparing video playback from a local file opens a file stream that is never closed, so file descriptors leak each time a video loads. Both should be fixed.

In the alert-removal path, the code removes the id from bridgeContainer3.f and casts the result to Boolean before calling booleanValue(). If that map has no entry for the id, remove returns null and the unboxing throws. The code right after already handles a null viewRemove2 or textViewRemove, so a missing entry should fall through to that check rather than crash. Comparing with Boolean.TRUE.equals treats null as false, which then picks the map b. I accept that default because a missing flag most plausibly means a plain text view. A null from b then goes to the existing null check.

In the video path, a FileInputStream is opened only to get its descriptor for setDataSource, and it is never closed. A try-with-resources closes it once setDataSource returns. I believe MediaPlayer duplicates the descriptor internally, so closing afterwards should not break playback. That still needs confirming on a device. The enclosing method probably already handles IOException. A test should remove an alert id that has no flag entry without crashing, and load a local video repeatedly without descriptors building up.